The combo banner item's binding has fallen out of step with its layout and the shared view utilities. The shimmer views and the label it references are now named differently, and the old shimmer helper is gone. The combo banner must compile again and keep the same loading and label behaviour.

Right now updateComboBannerItems gives the new banners to the inner adapter's setItems. It turns on the shimmer in both pager tabs through a `bind` extension on `shimmer`, using item.isEmpty. It also sets labelName to VISIBLE or INVISIBLE based on hasBanners. The tab includes in PagerTabsBinding now expose `shimmerLayout` rather than `shimmer`, and the label view is `titleText`. Across the other delegates, the shimmer toggling is being unified on a single `setShimmerVisible` extension from app.util2, so the old `bind` import should go.

The fix is to swap the import and the view names and leave the logic alone. Both shimmers still follow isEmpty, including the default empty list. The label keeps INVISIBLE so the layout doesn't shift when banners arrive. I should probably confirm that setShimmerVisible(false) actually stops and hides the shimmer the way `bind` did. A test should check that both tabs shimmer and the title is invisible for an empty item, and the reverse once banners are present.